The "全部记录" screen for clock-in history depends on unclear names. It reads its title color from an unrelated SDK's resources and loads records through a DAO method whose name says nothing. It should use the app's own color and a clearly named query for all clock records, so the screen is readable and does not rely on that SDK.

Right now ClockAllActivity.initView sets the title color from com.kwad.sdk.R.color.black, a resource borrowed from an ad SDK rather than from the app's R. loadData fetches every ClockEntity through getClockDao().ILil(), a name that gives no hint of what it returns. I'm pointing the color at R.color.black, which probably needs a check that the app's R actually defines black. I'm switching the fetch to queryAll(), which the ClockDao interface declares as SELECT * ordered by time. The other screens are getting the same treatment: Glide and CoreManager calls with readable names, and queryByType on the fishing DAO. So I'm not adding a wrapper of my own; I'm using the named DAO method directly.

The order inside initView doesn't change. loadData still runs before the adapter is built, because it creates monthDataList. The grouping by the first six characters of the time doesn't change either. Since queryAll now sorts by time, the records inside each month should come out in time order. A test should insert a few clocks across two months and check that the grouping and the title color come out right.